The share request builder returns an unclearly named type, D0.b_2, rather than a normal OkHttp request. Callers cannot readily use the result as a standard request, and the signature hides what comes back. It should return a plain OkHttp Request.

Right now buildShareRequest takes the builder from api.buildRequest for the chat path plus endpoint and calls get() on it. It adds the share key header only while a share password is stored and a key exists. Its declared return type is D0.b_2, which tells nothing about what the value is. Since the builder is used in OkHttp style, the built value is probably an okhttp3 Request. I want the signature to say so. To do that I import okhttp3.Request and declare it as the return type, rather than wrapping or converting the value.

The body stays as it is, including the conditional header logic. What I still need to check is that api.buildRequest returns an OkHttp Request.Builder, so that build() gives a Request. Every caller of buildShareRequest, requestWithShareAuth probably among them, also needs a look in case it relies on D0.b_2. A test should build a share request and check two things: the result is a Request for the expected URL using GET, and the share key header appears only when a password and key are both stored.